TsExtractorFactory builds TS extractors, but it also acts as a listener-set iteration callback that hands its argument to the preload manager. That role has nothing to do with extraction, and it throws ClassCastException for anything other than a preload listener. It also gets its extractors through an opaque static call. The class should do only extraction, going through the extractor's public factory, so its contract is clear.

Right now TsExtractorFactory implements both ListenerSet.IterationFinishedEvent and ExtractorsFactory. Its invoke(Object, FlagSet) casts the object to PreloadManagerListener and forwards it to BasePreloadManager.f, so any other object fails with ClassCastException. createExtractors returns TsExtractor.a(), a static whose name does not say what it does. The listener callback is unrelated to extractors. It sits in this class only because it needed somewhere to live, and it couples the extractor factory to the preload machinery through four imports. The sibling factories are being cleaned up the same way. AmrExtractor, FlvExtractor and Ac3Extractor move to FACTORY.createExtractors(), and unrelated interfaces such as FadeProvider and VersionExtractor come off them. I follow that pattern here: I drop IterationFinishedEvent and its imports, and I delegate to TsExtractor.FACTORY.createExtractors().

The change is safe only if nothing still passes this class where an IterationFinishedEvent is expected. I need to check every ListenerSet construction or iteration call that might receive a TsExtractorFactory, because such a call will stop compiling. Any real preload-listener use probably needs its own callback. The other overrides stay as they are, including the experimentalSetTextTrackTranscodingEnabled pass-through. A test should pin down that createExtractors returns a non-empty array containing a TsExtractor. It should also check that the factory is no longer an instance of ListenerSet.IterationFinishedEvent.